The chime SD-format screen reads the current device's IoT type from a different field of the device manager than other camera screens, which now read it from `cameraInfo`. It should read the same current-camera state, so the IoT type used for the state update reflects the selected camera.

Right now `ChimeSdFormatPresenter` takes the IoT type and AWS thing name from `deviceManager.curDeviceInfo`. It takes the serial number from its own `this.cameraInfo` and passes both to `sendIotStateUpdate` with dispatcher route 17. Other screens are moving to `deviceManager.cameraInfo` for the current device: the router Wi-Fi activity, the sound switch listener and the chime audio alert adapter. So this presenter is reading a field that no longer matches. I'll switch both reads to `deviceManager.cameraInfo` and keep the call and route unchanged.

I'm not changing the serial number source, since `this.cameraInfo` is the presenter's own state. I still need to check that the old field isn't used elsewhere in this file or in other callers before it goes away. I also need to check that `cameraInfo` is set whenever this screen opens. If it can be null, the read fails here.

A test should confirm that `sendIotStateUpdate` receives the IoT type from the device manager's `cameraInfo`. It should also check the presenter's serial number and route 17.